When a download fails partway through, for example because a read from the connection or a write to the partial file throws, the downloader leaves the input stream and the file output stream open. Repeated failed downloads leak file handles and connections. Both streams should always be closed, whether the copy succeeds or fails.

The download method now opens the connection's input stream and a FileOutputStream on the partial file. It copies in 8192-byte chunks, then closes out and in one after the other. If in.read or out.write throws, control jumps to the catch block, which only logs through NDLog.e, so neither stream is closed. A failure inside the FileOutputStream constructor, such as an unwritable path, also leaves in open. I'll wrap the copy in an inner try/finally that closes out, and put that inside an outer try/finally that closes in. Opening the output inside the outer try means in is still released if the output file can't be created.

try-with-resources would be shorter, but it needs Java 7. This is probably an Android project, so I'd rather not assume the language level. The rename and the null return on failure stay as they are. A test should force a read failure midway and check that both streams get closed and that the method still returns null.